The outgoing send methods in this connection class build chunk headers from bare byte literals: 1, 3, 4, 5, 6, 8, 9, 15 through 20, and 22. Nobody reading sendNotify or sendCall can tell which message type a number means without a protocol table at hand. A wrong digit is also easy to miss in review. The project already has a MessageType class in the support.d package, so every header these methods build should name its type through it. What goes on the wire must not change, so the only gain is readability and easier review.

Every send method here calls newHeader with a cast literal such as (byte) 4 and then passes the header to sendChunk. Most use channelIds[0] or channelIds[1], and a few use channelFor(streamId, n). The control messages use 1, 3, 4, 5 and 6, for set chunk size, acknowledgement, user control, window ack size and peer bandwidth. The media paths use 8 and 9, plus 22 for the aggregate path in sendVideo(streamId, time, media). The invoke, notify and call paths use 15 through 20. The only hint of meaning is a stray comment, like "Type 22 (aggregate)". Everywhere else the reader has to know the protocol numbering by heart.

The fix is to import MessageType from the support.d package and replace each literal with its named constant. That gives USER_CONTROL, SET_CHUNK_SIZE, ACKNOWLEDGEMENT, WINDOW_ACK_SIZE, SET_PEER_BANDWIDTH, AUDIO, VIDEO, AGGREGATE, AMF3_DATA, AMF3_SHARED_OBJECT, AMF3_COMMAND, DATA, SHARED_OBJECT and COMMAND. One option is to leave the literals and add a comment beside each. I prefer the existing constants, because comments drift away from the code, while a constant can be searched for and stays the single place where a value is defined.

My main concern is that the bytes on the wire stay exactly the same. Before switching, I need to open MessageType and confirm that each constant holds the value it replaces. AGGREGATE must be 22, AMF3_DATA 15, AMF3_SHARED_OBJECT 16, AMF3_COMMAND 17, DATA 18, SHARED_OBJECT 19 and COMMAND 20, and the same goes for the control and media codes. I also have to check the constants' type. newHeader takes a byte today, and if the constants are declared as int, each call would need a cast or would fail to compile. If MessageType turns out to be an enum, newHeader would need an overload or a code accessor. I probably won't need either, but I'll read the class first.

Some behaviour looks odd, and I'm deliberately leaving it alone. One comment notes that sendVideo with a streamId shares channel slot 2 with audio. sendAcknowledgement narrows bytesRead to an int. Only the AMF0 branches of the notify and call methods use the stream's own channel. The argument order of the four-argument newHeader also stays as it is. This is a naming change, so channels, timestamps, the elapsedSince bookkeeping and the encodings are untouched. Once the constants are in place, the existing comments about type 22 and the header field order still hold, and I can decide later whether any of them has become redundant.

No other file needs to change, provided MessageType already exposes every constant listed above with the right values. If one of them is missing, I would stop and raise it rather than add a constant quietly under a guessed name. I'd also search the rest of this class, outside these methods, for leftover numeric type codes, such as a readValue switch that dispatches to onVideo. Leaving literals in some places and constants in others would undercut the point of the change.

A test should pin the byte values on the wire. It should call each send method (sendStatus, setChunkSize, sendAcknowledgement, setWindowAckSize, setPeerBandwidth, both media paths, sendVideo, sendInvoke, sendCommand, sendNotify, and the AMF0 branches of the notify-with-reply and call methods) against a capturing sendChunk or connection. It should then assert that the header's type field equals the expected number written as a literal in the test, not read back from MessageType. That way a wrong constant value would make the test fail instead of being confirmed by it.